VDNKonverter2013 is full of explicit casts that the compiler already knows are unnecessary. Values taken from generically typed enumerations, iterators and maps are cast back to their own declared type: String keys, NetzdatenKonvertierung values, and Netzgebiet lookups. These casts clutter the conversion logic and trigger redundant-cast warnings in the IDE and build, which buries warnings that matter. I want the class cleaned of these superfluous casts so it reads clearly and compiles without those warnings. Conversion behaviour, output and log messages must stay exactly the same.

The class walks its collections in several places: transformFiles, the loop that builds the BNetzA output, the Nichtverfuegbarkeit calculation, getStoerungen, getNetzdaten, the two totals methods for QGesamt and the count of Stoerungen, and two more loops over dataFileFilter keys. Every one of them already declares its source with generics. Examples are Enumeration<String> from dataFileFilter, Enumeration<NetzdatenKonvertierung> from netzDatenMap.elements(), and Iterator<NetzdatenKonvertierung> from netzDatenMap.values(). Even so, each element is cast explicitly, as in (String) lEnSKeys.nextElement() or ((NetzdatenKonvertierung) lItNDKonv.next()).getQGesamt().

These casts probably date from before the collections had type parameters. Now they do nothing except produce redundant-cast warnings and make the code noisier. The lookups this.zugeordneteNetzgebieteMap.get(...) and this.netzDatenMap.get(lSNetzgebiet) are the same case. If their results are to be assigned to a String and a NetzdatenKonvertierung without complaint once the cast is gone, the fields must be declared with matching generic value types. The line that reads into lERoot from dataFileFilter.get(lSKey) has no cast at all, which suggests dataFileFilter is a typed Hashtable-like map of String to Element. I still need to check the field declarations of zugeordneteNetzgebieteMap and netzDatenMap to confirm they carry those types. If either were a raw type, removing its cast would break compilation instead of tidying it.

The fix is simply to drop each cast and let the declared generic type flow through. I considered a larger modernisation: replacing the Enumeration and Iterator loops with enhanced for-loops, or switching from Hashtable-style elements() and keys() to values() and keySet(). That would change more lines and carries a small chance of altering iteration details. For example, transformFiles deliberately wraps the keys in a TreeSet to get sorted order, and I do not want to touch that. Keeping the loop shapes unchanged makes the change easy to review and keeps its behaviour neutral.

For edge cases, a cast to the element's own static type can never throw, so removing it cannot change which exceptions occur. Null handling also stays the same. getStoerungen still checks lSNetzgebiet == null and falls back to Netzgebiet "1" with the same warning text. The containsKey guards before each netzDatenMap.get are left as they are. In the totals methods, removing the cast also removes a pair of parentheses, but the call still applies to the object returned by next(), so the BigDecimal addition and the integer summation are identical.

Nothing else should need to change. The signatures stay the same and no callers are affected. If the field declarations turn out to be properly generic, as the surrounding code implies, the class compiles cleanly with these warnings gone.

Because the change is meant to be behaviour-neutral, a test should pin down that the conversion output is unchanged. Running transformFiles on a representative set of input files should produce the same BNetzA files and the same result document as before. That includes the Netzgebiet grouping, QGesamt and the number of Stoerungen. One case should use a Netznummer with no mapping, to confirm it still falls into Netzgebiet "1".